InputRowLambda declares several fields and constructor parameters with types that no longer line up with what the surrounding code passes and expects. The list state, the two padding values and the three content callbacks are typed with the long androidx and kotlin.jvm.functions names, while the code that builds and consumes these objects now works with b0.b0_2, a0.v0_2, fi.f_2 and fi.g_2. As a result the class probably does not fit together with its callers. The goal is for InputRowLambda to accept and store the same types as the rest of the code, with no change in behaviour.

Right now InputRowLambda keeps each captured argument of the input row in a final field and sets them all in one long constructor. The options field is a LazyListState, layoutValues and secondLayoutValues are PaddingValues, firstContent and thirdContent are Function3, and fourthContent is Function4. Related classes such as ListItemContent and MenuComposable are moving these same roles to b0.b0_2, a0.v0_2, fi.f_2 and fi.g_2. Once they do, an InputRowLambda that keeps the old names is the odd one out, and whatever builds it or re-invokes the composable from its fields would probably get a type mismatch.

My fix is to retype exactly those six fields and their matching constructor parameters, and leave everything else alone. Modifier, s4.e_2, the Function1 callbacks, the Function0 action, the Function2 secondContent, the Integer bounds, the booleans, and the changed, changed1 and defaults masks keep their current types. The constructor signature and the field declarations have to change together so the plain assignments still compile. I could also switch the base class and interface, as ListItemContent does with gi.l_2 and fi.e_2. I'm not doing that here: the class keeps extending Lambda and implementing Function2, so the change stays small. Whether it should follow later still needs a look.

Every place that constructs InputRowLambda, and the replay path that passes these fields back into the composable, still needs checking. Their argument types must match the new ones, and the parameter order must stay exactly as it is so nothing lands in the wrong slot. A test should build an InputRowLambda from values of the new types, check that each field holds what was passed, and check that replay forwards them unchanged along with the masks.